Pressing Run on any container currently treats it as the FrostLink container. Its settings get standardized, EA auth is synced into it, a FrostLink shortcut is written into its Wine drive, and the display shows that shortcut. An ordinary container, such as an Office one, should instead open its own desktop, with nothing FrostLink-related written into it. This applies both on the normal display and on the XR path.

Today runContainer always calls standardizeFrostLinkContainerIfNeeded, MaximaAuthStore.syncAuthToContainer and ensureFrostLinkShortcut, then passes the shortcut path and name to the display activity. I'll gate all three behind isFrostLinkContainer and leave the shortcut file null for other containers. In that case the intent simply omits shortcut_path and shortcut_name, and XrActivity.openIntent receives a null path. openIntent builds the name from new File(shortcutPath), which would throw on null, so it only adds the name when a path exists.

The display activity then has to treat a missing shortcut_path as "open the desktop". Right now it passes the extra straight into new File, which would fail on null. It also prints the shortcut name unconditionally, which would show "null: ". When there is no shortcut I'll set exec to "desktop", skip reading any file, and drop the name prefix when no name was passed. I could have invented a desktop shortcut file instead, but that would write files into the container, which is the thing I'm trying to stop. While in the FrostLink preparation code, I'll also shut down the single-thread executor after queuing its task so the worker thread doesn't linger. The test should run an Office container and check that shortcut_path is null, that no FrostLink folder appears under drive_c, that the screen starts with "Office\ndesktop", and that the Oculus/XR path also carries no shortcut_path.